The single-section screen crashes in several situations. If the user leaves the screen before the delayed setup runs, that setup still executes against an activity that is already finishing. When no tab director gets built, the screen fails while resuming. Tapping through to the score center for a competition section crashes when the competition for the configured ID cannot be found. The screen should survive all three cases without crashing. A missing competition should still open the score center rather than doing nothing.

The activity posts a Runnable through a Handler with postDelayed that calls initialize() and then adjusts tab visibility. Nothing cancels that Runnable or checks the activity's state. If the user backs out quickly, onDestroy runs first: it releases mTeamsSubscription and unregisters mLiveRefreshListener. The Runnable then fires anyway and rebuilds things on a dead activity. It could also register listeners again after cleanup. I'll add a destroyed flag, set in onDestroy, and return early from the Runnable when it is set. Removing callbacks would need a stored Handler and Runnable. The flag is simpler and covers the same case. isFinishing() would not catch every path that leads to destroy.

In the resume path, mTabDirector is only assigned inside a branch. The code already guards onResume() with a null check, but it calls setOnTabLayoutActionsListener(this) unconditionally, before the sport color line and that check. That call throws when no director exists. The fix is to move the listener call inside the existing null guard, next to onResume(). The sport color line does not involve the director and stays as it is.

For the "fantasy" and "competition" cases, SportsManager.getCompetition can probably return null for an unknown config ID. competition.getSportId() would then throw. When competition is non-null I keep the current call. Otherwise I call ScoreCenterActivity.start with null sport and null competition. I still need to check that ScoreCenterActivity tolerates nulls and shows a general view.

Tests should cover three things. Destroying the activity before the delay elapses must mean initialize() never runs. Resuming without a tab director must not crash. A competition section whose config ID does not resolve must launch the score center with null arguments.